The Send button content in the help center still relies on the app's own wrapper types for the button scope, composer, text style, typography, text composable and Unit. The rest of the UI, including the profile screens and Voyager screens, is moving to the androidx Compose runtime, Material3 and kotlin types. Left as is, this class no longer matches the receiver and composer that a Material3 Button supplies. I want it to work directly with those standard types. The "Send" label should look the same as before: the theme's button label typography, recoloured with ThemeColors.swatchSeventeen, with the same skip behaviour on recomposition.

Right now SendButtonContent.invoke casts its receiver to ButtonScope and the composer to ComposerImpl. It checks getSkipping and calls skipToGroupEnd on the ComposerImpl cast. It reads the typography by consuming TypographyLocals.LOCAL and taking labelStyle from the TypographySet. Then it copies that style with TextStyleSpec.copyDefault, using mask 16777214 and ThemeColors.swatchSeventeen, and draws "Send" through TextComponent.text. All of these are app-specific wrappers. A Material3 Button hands its content a RowScope and a plain Composer, so the casts are the wrong way round.

I'll switch to the standard types: RowScope for the receiver, androidx Composer, CompositionLocal, TextStyle, Material3 Typography and kotlin.Unit. The ComposerImpl cast can go entirely. The Composer interface already offers getSkipping, skipToGroupEnd and consume, so I keep the impl variable but type it as Composer. For the style I could follow UpdateProfileButton and consume LocalTextStyle. That would change what the label looks like, though. The old code deliberately took the label entry from typography, so I consume TypographyKt.getLocalTypography() and read getLabelLarge(), which is the Material3 counterpart. The copy goes through j1.M_2.a, the same helper UpdateProfileButton now uses. Its name is unclear, so I need to confirm it really is TextStyle's copy with defaults and takes the same argument order before relying on it. The drawing call becomes TextKt.Text with the same argument list and the same 6, 0, 65534 trailing flags.

The skip rule must not move. The body is skipped only when (changed & 17) is exactly 16 and the composer reports skipping, so 16 can skip while 17 or 0 always draws. The w_2.u receiver check with "$this$Button" and the Unit.INSTANCE return stay as they are.

Outside this class, SendButtonComposable and whatever Button call consumes it probably need a look to confirm they pass a RowScope and the androidx Composer. Otherwise the new casts will fail at runtime. A test should cover both paths. With changed=16 and a skipping composer, skipToGroupEnd runs and nothing is drawn. With 17 or 0, the text "Send" is drawn in labelLarge recoloured with swatchSeventeen.